The settings repository imports `flowOf` under the alias `SuccessFlowResult`. That name suggests the returned flow carries a success or failure result, but it is a plain flow of settings. Readers may expect result handling that does not exist. The code should say plainly what it does.

Right now `getSettings` builds a `PrivateWifiDeviceNotificationSettings` and returns it via `SuccessFlowResult(settings)`, which is just `kotlinx.coroutines.flow.flowOf` under an alias. The existing comment already notes that this always returns success and that failures from either source propagate as exceptions. So the alias hints at an error-wrapping type that isn't there. I'll drop the alias, import `flowOf` directly, and call `flowOf(settings)`. Behaviour stays identical: the flow still emits one value.

I'm leaving the `Flow as FlowResult` alias alone. It is probably used in the interface signature, and renaming it would touch more than this file. Whether to clean that up too can come later. A test only needs to confirm that `getSettings` still emits the single expected settings value. I also need to check that no other file in the project leans on the `SuccessFlowResult` alias the same way.